The parameter names in the UpdateDataDocument interface are careless. Every parse overload names its input `file`, even when the input is a URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. The setters use generic or lowercase-squashed names such as `str`, `xmlString`, `i`, `xmlInt` and `updatedata`. These names show up in IDE hints and generated docs, so a reader cannot tell what a method expects. The file should use the same meaningful naming that the sibling document interfaces in this package now follow, with no change in behaviour or signatures.

At the moment the Factory in UpdateDataDocument takes the same approach for every parse overload: whatever the input type, the parameter is called `file`. The File overloads are the only ones where that name fits. For the URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants, the name tells a caller nothing, and it actually suggests something false. The nested UpdateData interface has the same kind of problem in its setters. The names there come from the type, not from the property: `setBoardName(String str)`, `xsetBoardName(XmlString xmlString)`, `setDataId(int i)`, `xsetDataId(XmlInt xmlInt)`, `setCredentials(WebEOCCredentials webEOCCredentials)`. The top-level setter is `setUpdateData(UpdateData updatedata)`, written all in lowercase.

The cause is plain naming carelessness. Nothing functional is broken. Everything delegates to `XmlBeans.getContextTypeLoader().parse(...)` with `UpdateDataDocument.type`, and the names never leave the method. Still, these interfaces are the API people read, and the sibling interfaces are being brought into line at the same time. UpdateDataBatchResponseDocument is moving to `u`, `is` and `r` for its parse inputs and `updateDataBatchResponse` for its setter. I want UpdateDataDocument to read the same way.

For the parse overloads I'm using short names that match the input type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for Node, and `xis` for XMLInputStream. These are the conventions UpdateDataBatchResponseDocument is moving to, so I'm following them rather than inventing new ones. AddDataDocument uses different names, such as `xmlAsString` for strings and `url` for URL input, so the package isn't fully uniform. Making this file match its closest sibling is the sensible choice. The File overloads already fit `file` and stay as they are. Each method body must pass the renamed parameter to the loader, because a missed body would fail to compile, not fail silently. The two-argument overloads keep `xmlOptions` as it is. I'm leaving the Javadoc comments on the StAX/DOM and XMLInputStream groups alone because they don't mention parameter names.

For the setters, each parameter now takes the camelCase name of the property it sets. The plain setter and the `xset` variant share the same name, so `setBoardName(String boardName)` pairs with `xsetBoardName(XmlString boardName)`. The same goes for `inputViewName`, `xmlData` and `dataId`. `setCredentials` gets `credentials`, and the top-level setter gets `updateData`. I considered naming the XmlBean variants something like `xmlBoardName`, but matching the property name is simpler, and the type already tells the two methods apart.

Java parameter names are not part of the method signature, so implementations of these interfaces and callers need no changes. Any implementing class can keep its own parameter names. There are no overload or erasure concerns, since every type stays the same. The only thing to watch is that each parse body's argument matches its new parameter name. It is also worth checking whether any Javadoc elsewhere in this file refers to the old names with `@param`. The surrounding comments appear to be prose only, but a quick scan is cheap. The other document interfaces in the package get the same treatment separately.

There is no runtime behaviour to test. Compilation is the real check: the interface must build, and every existing caller and implementation must build without changes. If there is an existing round-trip test that parses an UpdateData document from a stream and reads back `getBoardName` or `getDataId`, it should still pass unchanged. That would confirm the stream overload still forwards its own input and `UpdateDataDocument.type` to the loader.